Screens and the widget set the app language from the "app_language" preference through two different helper names, one used by the subscriber and widget screens and one by the rest. I want a single consistent entry point so language handling is easy to follow and maintain.

Right now YouTubeActivity reads "app_language", falls back to Locale.getDefault().getLanguage(), and calls LanguageHelper.setLocale before setContentView. SubscribersWidget and SubscribersWidgetConfigureActivity also use setLocale, while Splash, Settings, About, Alerts and Favorites call LanguageHelper.applyLanguage for the same step. Two names for one job make readers wonder whether they behave differently. I'll route every caller through one name in LanguageHelper and keep each caller's argument and fallback as it is, including Settings' fallback to "en". Renaming the existing method seems cleaner than adding a wrapper that leaves both old names in use.

While in YouTubeActivity, I'll rename the field dataRequested to hasPendingUpdate, which probably describes how it is used better. I still need to check every read and write of it in the class, and whether anything else refers to it. The analytics tracker's screen method and package are also being tidied in the other screens. A test should confirm that each screen applies the stored language before inflating its layout, and uses the device language, or "en" in Settings, when the preference is unset.